MerchantsHomeAnalyticsImpl_Factory and several sibling analytics factories implement and accept types from an unclearly named Wc package (d_2 and h_2) instead of Dagger's own Factory and Provider types. That makes them hard to read and out of step with Dagger's generated component code. They should use the standard Dagger types and behave exactly as before.

Today the factory implements d_2<MerchantsHomeAnalyticsImpl> and keeps an h_2<Analytics> field. That field is filled only by the constructor, which the static create method calls. Each get() builds a fresh MerchantsHomeAnalyticsImpl around whatever the provider returns at that moment, as the class comment says. The cause of the problem is only the types: the behaviour is already right. So I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor and create. I will leave get() and newInstance as they are. I could wrap h_2 in an adapter, but that adds a layer for no gain when the factory can speak Dagger's types directly.

The same change applies to SuccessAnalytics_Factory, WelcomeAnalytics_Factory, WelcomeErrorAnalytics_Factory, ClickToPayAnalytics_Factory, AddCountryAnalytics_Factory, CategorySummaryAnalyticsImpl_Factory, StatusTrackerAnalyticsImpl_Factory, and probably more factories of the same shape. Any caller that still builds an h_2 and passes it to create still needs a look, or it will stop compiling. A test should call create with a Provider that returns a stub Analytics. It should check that the result is a Dagger Factory and that two get() calls return distinct instances. It should also check that each instance wraps the Analytics the provider gave at that call.